Turning the device while the Messages screen shows a user's inbox should bring the screen back intact, with its folders still there and usable. Today this path is untested, and the screen's fragment may fail to come back after a turn. Users rotate phones all the time, so this needs coverage.

When the device turns, the system recreates the top activity, and its fragments are rebuilt from saved state through their no-argument constructors. MessageBoxFragment's no-argument constructor is private, so the framework probably cannot instantiate it on recreation. That would leave the Messages screen failing or empty after a turn. The fix is to make that constructor public. Its arguments already come in through the bundle passed to newInstance, so they should survive in the saved state. I still need to confirm that nothing else in the fragment depends on fields set outside that bundle.

AppDriver has no way to turn the device yet, so I am giving it a rotate method. It recreates the top controller and then idles the main looper. The test logs Grace in and waits for MessageBoxActivity. It runs the app briefly, rotates, and runs it again. Then it taps "Sent" and waits for that folder label to appear. This pins down that the recreated screen still shows and responds with its folders, not merely that it stays open.